The login screen's view model does not build cleanly. It calls coroutine launching, the view-model scope and the Facebook Graph request through unclear short names. Its fields are raw, untyped live-data holders. Several helpers are static methods that take the view model as a parameter, which makes the Kotlin extension code awkward to call. It also depends on the error-body handler and the Intercom SDK, and neither is in the build yet. I want this screen to compile against the public lifecycle, coroutines and Facebook SDK APIs while keeping its login, sign-up, recovery and logout behaviour.

Today every background job in this class starts through `d0_2.D(l_2.l(this), l0.c, null, block, 2)`. Login and sign-up use `p_2.a` as the context instead, and logout uses `z0_2.b` as the scope. I read these as a coroutine launch on the view-model scope, probably on the IO dispatcher, with a default start. The login and sign-up calls are probably on the main dispatcher, and the logout call probably runs in a global scope. The code comment confirms the logout part: it must outlive the view model. The names themselves are unclear, so I will spell each call out as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` or `getMain()`, and `CoroutineStart.DEFAULT`. Logout gets `GlobalScope.INSTANCE`. Login and sign-up also keep a local `dispatcher` that is never used. I will leave it in place, now typed and set to `Dispatchers.getDefault()`, and keep passing main explicitly.

The nine `q0_2` fields are raw types, which hides mistakes. Their types follow from how each field is used: `loginResult` and `loading` are Boolean, `email`, `password`, `errorMessage` and `signUpResult` are String, `validationError` holds an Integer resource id, and `enterType` holds `LoginActivity.EnterType`. `recoverResult` holds a `User`, because the sign-up extension posts the returned user into it. I will construct all of them with the diamond operator.

`handleLoginResult`, `saveSignInType` and `setOfferAvailableTimestamp` are static and take `viewModel` first. The Kotlin extension `signUpBody` already calls `saveSignInType(SignedType.email_sign_up)` as though it were a member. So I will make all three instance methods and bind a local `viewModel = this`, which keeps the method bodies unchanged. Any other callers that still pass the view model explicitly, probably the coroutine lambda classes, need a look and an update.

For Facebook, the current code builds an unclear request object from the token, the string "me" and a wrapper around `FacebookMeCallback`. It then assigns a field and calls a method that I take to be async execution. I will use `GraphRequest.newMeRequest` with `callback::onCompleted`, then `setParameters` with the same "id, name" fields, then `executeAsync`. `FacebookMeCallback.onCompleted` therefore has to take a `GraphResponse`, read `getError()`, and launch its coroutine the same explicit way. Its null-body early return stays as it is.

`ErrorBodyHandler` and Intercom are not in the build. In the failure branch of `handleLoginResult`, I will comment out the handler call and keep `throw null`, so control still always reaches the catch block. That branch keeps posting the failure message and a false result. The Intercom logout call in `logOutRequest` and `IntercomUserTracker.identifyUser` in `signUpBody` are commented out with a note to restore them. Local logout through `account` and `dataSource` still runs. The Gson import may become unused, and I will check that.

A test should pin down four behaviours. First, invalid input to `login`, `signUp` and `sendRecoverLink` starts no job. Second, a failure result posts false to `loginResult` and sets `errorMessage`. Third, `saveSignInType` and the social logins run off the main thread. Fourth, the Facebook request asks only for "id, name". A check that `logOut` completes after the view model is cleared would also help.